During signup with a paid plan, the app forwards the school's Stripe secret key from the server reply into the payment screen's intent. That key should stay on the server. The payment screen should only get the publishable key and the user and payment details, and it should fetch what it needs to pay from the server. Until that answer comes back, tapping the card option should not try to start a payment; it should show "Please try again". The signup tests need to describe this behaviour.

Right now, once the plan is chosen, the signup test checks that the intent opening the payment screen carries `publish_key`, `user_id` and a `secret_key` equal to the school's secret key from the server reply. The discount test builds `PlanSubsfyFragment.newInstance` with that key as its fourth argument. The card-sheet test starts `StripeSubsfyActivity` with `secret_key` in its extras. So the tests assume the key is carried on the device from the plan step into the payment screen.

The server reply still names the key, so the fix belongs in the app: it should not forward the key. I'll have the signup test assert that `secret_key` is null on the outgoing intent, and keep the `user_id` and `publish_key` checks as they are. In the discount test the fourth argument becomes null, and pricing has to work without it. The price and discount assertions stay the same. That also shows the plan fragment has no need for the key. The production changes to the plan fragment and the payment activity are in other files. I still need to look at how the payment activity gets the payment intent's client secret, probably through the `get_api_stripe` route.

The tricky case is timing. The payment screen now depends on a server round trip before it can pay. If the user taps the credit-card row before that answer arrives, the activity must not open the card sheet with an empty secret. In the card-sheet test I'll hold the `get_api_stripe` response with a latch, using the same hold-and-release pattern the other tests use. With the response held, I tap `lin_credit_card` and expect the toast "Please try again". Then I release it, wait for the one payment intent to be recorded, and settle pending work before going on with the existing flow.

The existing expectations after that must still hold: the card attempt fails and the bank dialog ends with the subscription unpaid. Together the tests should fix three things. No secret key is forwarded from signup. Pricing works without it. The payment screen refuses to pay until its own secret arrives, and works normally once it does.